The time-series code identifies zoom levels with bare integers. It uses literals such as 0–6 for second through year in the position manager's multiplier switch and calendar-stepping loop, and 4 and 5 in the axis label logic. It also hard-codes millisecond spans next to them. It is hard to tell which number means week or month, and the spans are easy to get wrong. One existing comment already names the wrong level. I want these places to use the shared, named time-level and interval definitions, with no change in behaviour.

Right now the position manager switches on timeDepthLevel using the literals 0 to 6. It assigns timeDepthMultiplier as 1000, 60000, 3600000, 86400000, and then 7, 30 and 365 times 86400000.0, and an unmatched level leaves it at 0. A later loop advances startMoment by one day, seven days or one month for levels 3, 4 and 5. The axis code compares getCurTimeDepthLevel() against 5 and 4 in the same way. None of this is wrong numerically, but the meaning sits only in comments, and the comment on level 4 talks about 30 * 86400000 while computing 7 days. That shows how easily the numbers and the explanation drift apart.

I'll replace the level literals with the constants in TimeChartUtils (SECOND, MIN, HOUR, DAY, WEEK, MONTH, YEAR) and the spans with its INTERVAL_* values. The same level values are shared across this class and Axis, so one source of truth beats local constants in each file. I'm not introducing an enum. getCurTimeDepthLevel() returns an int that other code probably passes around too, and changing its type would spread much further than this cleanup.

There are a few things I must confirm in TimeChartUtils before relying on it. The level constants have to be compile-time static final ints, or they can't be switch case labels. Their values also have to equal 0 through 6 in the same order, or every caller passing a raw level would silently shift. The interval values for month and year exceed the int range; 30 days in milliseconds is larger than 2^31−1. So INTERVAL_MONTH and INTERVAL_YEAR must be long or double, not int products, or the multiplier would wrap. The old explanatory comment about the double literal goes away with the literal it described. In Axis, the MONTH and WEEK checks have to switch over alongside this file so both agree.

A test should pin down that each level from second to year still yields exactly the same multiplier as before, and that an out-of-range level still leaves it at 0. It should also check that the stepping loop still adds one day, seven days and one calendar month for day, week and month. For month, the multiplier has to be positive and equal to 30 × 86400000, with no overflow.